The edit screen's background-music list still builds its avatar loader from the old newmedia loader classes. The list now expects the shared ImageLoader, as the home page does, so the edit screen has to supply one for music avatars to keep loading and showing rounded.

Right now EditFragment builds an AvatarBitmapLoader. It passes it a default image id of 0, a fresh TaskInfo, an ImageManager wrapping getActivity(), the size from bgm_avatar_size, false, a radius of size >> 1, and true. It then hands that loader to bgmListView.setAvatarLoader. BGMListView's field and setter now take com.ss.android.image.ImageLoader, so this call no longer matches. I could try to keep AvatarBitmapLoader and adapt it somehow, but the home page is moving to ImageLoader plus ImageConfig with the same seven-argument order. Using the same pair here keeps one loading path for both screens.

So I swap both imports and construct ImageLoader with ImageConfig(getActivity()), keeping every other argument as it is. The radius stays half the size, so the avatars should still come out circular. I'm not sure whether AvatarBitmapLoader did any bitmap-specific work that ImageConfig lacks; that needs a look. A test should check that the list receives an ImageLoader and that the music avatars still render at bgm_avatar_size with a radius of half that size.